The invoice review page that opens after a photo is recognised does not work as a review step. Edits are written to the stored record as soon as a field changes, before the user confirms anything. The time starts at 0, so saving without picking a date overwrites the record's real time with 0. The page should show the recognised values and let the user change them. Only 保存 should store the changes, and the original time should be kept unless a new date is picked.

Right now the view model starts `time` at 0L rather than at the bean's time, so any save that happens without a date being picked writes 0. `onFieldChanged` calls `saveChanges()` whenever `homePage` is non-null, so each edit goes straight to the database. `loadData` looks up the row by `timestamp` through LitePal and copies every stored field back into the LiveData values. If the seller name change triggers that path, it probably just re-reads the row and replaces whatever is in memory. The result is a page that commits edits early and can lose the time.

I want edits to stay on the in-memory `homePage` record and be persisted only when 保存 is pressed. `onFieldChanged` will copy all eight fields, including `time`, onto `homePage`, and does nothing when `homePage` is null. `loadData` stays as an entry point but simply does the same copy, so a seller-name change updates the record instead of reloading from storage. Writing on every edit is the option the code already suggests, but I'm not keeping it: the user could never back out of an edit. `time` will start from `homePage?.time`, which makes it nullable, and a null then stays null instead of becoming 0.

This also depends on other pieces. The fragment's observers, currently empty, need to react to each LiveData. The binding has to bind the seven fields, five of them two-way, plus the type picker, the date dialog and the 保存 click. A test should drive the review page from a recognition answer and check that the recognised date and seller are shown. It should then edit the seller, pick another invoice type and press 保存. Finally it should check the "保存成功" toast, the saved seller and type, that the stored time is unchanged, and that the page finishes.